Several names in the app-locker code say the opposite of what they hold. The service's "unlocked" flag is really true while the lock overlay is on screen. The package sets called hidden, locked and unlocked actually hold all installed apps, user apps and system apps. Anyone reading the relock or overlay logic is misled. Please rename these so each name matches what it holds, with behaviour unchanged.

In RelockTimer, the service's `unlocked` flag decides whether the overlay fades out when the foreground app changes. It also gates the branch that removes any existing view and adds a new one. The flag only becomes true in ShowOverlayCallback, once the fade-in finishes, and fadeOutOverlay sets it back to false. So it tracks whether the overlay is visible, and `unlocked` reads backwards right where it matters. I rename it to `overlayShown`. Every check and assignment keeps the same polarity, so the logic does not change. The new name just says what the flag already means.

The sets have the same problem. `hiddenPackages` serves the icon lookup here and in OverlayValidationActivity, the pro-package check in MainActivity, and the LockedAppsFragment listing. That makes it the full installed-app set, so it becomes `allApps`. `lockedPackages` feeds UserAppsFragment and becomes `userApps`. `unlockedPackages` feeds SystemAppsFragment and becomes `systemApps`. I also fix the comments that name the old sets.

AppSets itself and whatever code fills these sets probably need the same renames, and I still have to check every other use. Tests should confirm nothing changes in behaviour:
- the overlay is not re-added while it is showing;
- it fades out when the foreground app changes;
- icon lookup still finds entries.